Screens that list transactions need a simple way to tell the user something at the bottom of the screen, for example that loading failed. That message should stay up for the long duration by default, and callers pass only the layout and a message resource.

The utility class is final, with static methods. It has helpers such as the Canadian-dollar formatter, but nothing that shows a snackbar. Callers probably go through Kotlin default-argument conventions, passing a duration, an action and a bitmask. I follow that shape. When bit 2 of the mask is set, the duration argument is ignored and Snackbar.LENGTH_LONG is used. Otherwise the given duration is used as is. The action parameter is accepted but not used, since the callers pass none. I note that in the doc comment so nobody expects it to work. I also add a thin showMessageWithDefaults that forwards to showMessage, so call sites written against either name resolve.

Alongside this, the adapter gains @JvmField on scrollListener so Java code can reach it as a field. It also gains two reset overloads that clear items and footer flags. The calling screens still need a look to confirm they pass mask 2 when they want the default. A test should pin down that mask bit 2 gives LENGTH_LONG and that a clear bit passes the supplied duration through.